The account screens and background tasks still depend on the old catch-all NetworkUtil helper for three unrelated jobs. It checks connectivity through two differently named calls (isNetworkAvailable and getNetworkState). It reads the device id with a Context passed in. It returns an update "token". The agreement links also open ViewWebActivity. The helper is being split up, so these callers need to use the dedicated connectivity and device-id utilities and the shared web-view screen instead. The visible behaviour must not change: 0 still means offline, stored ids still win, and agreement links open with the same title and url.

In this login-by-auth-code activity, NetworkUtil is used in two ways. The login task's pre-execute step sets networkAvailable from NetworkUtil.isNetworkAvailable(context) != 0. If that is false, doInBackground sends nothing and onPostExecute only shows a toast. The phone-state path calls NetworkUtil.getDeviceId(context) in two places: once when READ_PHONE_STATE is already granted, and once in onRequestPermissionsResult for request code 1, where the comment says the value is read only so a later call gets it. The agreement span starts ViewWebActivity with "title" and "url" extras. The same pattern appears in the register, login and forgot-password activities, in the ticket-login, report and update tasks, and probably in more places.

The connectivity check moves to SystemUtil.getNetworkType(context). I keep the exact "!= 0" comparison so the offline meaning is unchanged. The device id comes from DeviceIdProvider.INSTANCE.getDeviceId(). That looks like a singleton that no longer needs a Context, so the context argument goes away. The span's target becomes WebViewActivity from com.dravonex.med.dic.activity, which needs a new import. The bundle keys stay the same. I could add thin wrappers to NetworkUtil that forward to the new helpers, but that would leave two names for one thing. Switching every caller lets the old class be retired. UpdateCheckTask's "token" parameter also switches to the provider's device id. That is a real change in what gets sent, and the server side still needs a look.

Some edge cases need checking. The provider might now return an id even without READ_PHONE_STATE, so the permission-gated call may become redundant. I keep the call so the flow is unchanged. A test should confirm three things: a network type of 0 still skips the request and shows the offline toast, a stored "deviceId" preference still wins over the provider, and tapping the agreement span opens WebViewActivity with the same title and url extras.